The test helper that launches the launcher program makes each test pass in a one-element Thread array just to get the launch thread back. That is clumsy boilerplate. Tests should start the program with a plain call and still be able to join the thread and check whether it is alive.

Right now launchProgram takes a Thread[] out-parameter. It creates a thread that runs Application.launch(LauncherApplication.class), stores that thread in slot zero, starts it, and waits for the stage. PlayTest and WindowTest each allocate the array, pass it in, and later call launch[0].join(15_000) and check isAlive. The array exists only because Java has no out-parameters. The support class already keeps per-run state in static fields: installDir, baseUrl and server. So I'll add a static launchThread field next to them and have launchProgram() assign it, with no argument.

Returning the thread instead isn't an option, because the method already returns the Stage. A small holder record would be heavier than the tests need. One thing to keep in mind: since the field is static, a later launch overwrites it. That works only because each test launches once, and JavaFX allows only one launch per JVM anyway. Both callers have to switch to launchProgram() and launchThread. The tests should still check that the thread has ended after Play and after close.